Turning on delete (edit) mode in the schedule list should not change which schedules are listed. Every schedule visible before, including past and older ones, should stay, in the same order, so the user can select and delete exactly what they were looking at.

The schedule screen lists "soon", "later", "past" and "older" across six adapter rows, which probably means four schedules plus two section headers. Choosing the itpDelete menu item switches the list into selection mode. That path probably rebuilds or refilters the list instead of reusing what is on screen, so schedules can drop out or the grouping can change. I still need to look at how the fragment and its adapter handle the switch. The fix I want is for the switch to only mark rows as selectable and leave the current data and its grouping alone. Loading a separate edit-mode list would risk drifting from the normal view again.

The test goes into the existing fragment test right after the initial listing is checked. It opens edit mode, waits for six rows, and asserts the same four titles in the same order. Then it presses itpSelectAll and carries on to the existing ivShowUncompleted step, which expects "soon" and "later" and a visible header. That later step needs a look, since the uncompleted filter now runs after edit mode has been entered.